When I open the top-up form at the poker table, the amount it offers can be stale. It keeps whatever figure it first settled on, so after my stack shrinks over a few hands it suggests less than the stakes now allow. Opening the form should always start at the most I can currently add, up to the table's largest buy-in. The round test should also cover sitting out, sitting back in, topping up and standing up.

In PokerScreen, topUp starts at -1. Each time the view is built, it is reset to top_max only when it is negative or above top_max. Once set, it stays put. If I then lose chips, top_max grows but topUp keeps the older, smaller value. The next time I open the form it shows that old number rather than the new maximum. The "reset when out of range" rule only handles the amount being negative or too high, never positive but below top_max.

My fix is to let the action that opens the form, "~top_up_form", set topUp to view.topMax(). That way every opening starts from the current maximum. While building the view I only clamp with Math.min(topUp, topMax) so the stepper can never go over the limit. The -1 sentinel is no longer needed, so topUp can just default to zero. The clamp still runs on every refresh, so a top_max that falls while the form is open pulls the amount down. The stepper's own edits still survive between refreshes.

The test in PokerRoundTest should cover the path that used to break. I sit out and check that seat 0 is marked out and "Sit in" appears. I sit back in, then fold until the table stops being live, so my stack really changes. Then I open the form and expect a button for exactly 1000 minus my stack; the 1000 is probably the table's largest buy-in. After topping up, the stack should be 1000 and the balance 4490 minus the amount added. Standing up may be deferred until a running hand ends, so the test ticks until I leave the seat. It then checks that my last stack went back to my balance and that the seats end up empty.